Two problems on the search-by-station-name screen. When the user types quickly, an earlier keyword's search can finish after a later one, so the results shown may belong to a stale keyword. Separately, the station suggestions that follow the last picked station never include the line's final station, even when it should appear. Results should always match the latest keyword, and suggestions should be able to reach the end of the line.

A non-empty keyword currently starts `search(text)` with `viewModelScope.launch(Dispatchers.Default)` when `selectedItems.value` is not null. Default is a multi-threaded pool, so two searches started close together run at the same time. Whichever finishes last posts to filterdItems, and that may be the older keyword. Cancelling the previous job could fix this, but `search` is probably not cooperative about cancellation and would still post its result. The simpler fix is a single-lane view of Default via `limitedParallelism(1)`, kept as a field. Its queue runs tasks in launch order, so the latest keyword always posts last. The API needs an opt-in for ExperimentalCoroutinesApi. The cost is that stale searches still run to completion, which I accept.

In the suggestion builder, the footer loop iterates `points.subList(pointer, points.size - 1)`. The end bound of subList is exclusive, so the last element of points is never visited. With a last pick near the end of the line, footers miss the terminal station and come up short. Using `points.size` as the end bound includes it. The loop still skips selected stations and fills `footers` as before. The comment next to it, which says the footer range stops before the final station, has to be updated to say it now runs through it.

Tests should pin down two things. First, two keywords posted back-to-back leave filterdItems holding the second keyword's result. Second, when the last pick is the second-to-last station on a line, the footers include the final station, and when the last pick is the final station, they are empty.